The "not enough coins" recharge prompt is tested in two suites that reach it by different routes. The charge-center tests go through Me → My Purchases → pay-once. The global-answers tests bid past the balance. This duplicates setup. It also makes the charge-center suite depend on purchase-screen helpers and on placing bids directly through the API client. The no-coins dialog should be covered in one place, next to the bidding behaviour that triggers it. The charge-center tests should then cover only their own entry points: the Me page and the home shortcut.

Right now `noCoinsDialogOpensTheChargeCenter` logs in through `openMe`, looks up sale 11 on the test server, and places a bid of 5 straight through `ApiClient.placeBid`. It then opens My Purchases and finds the pay-once button with `MyPurchaseTest.page` and `MyPurchaseTest.shown`. It waits for an `AlertDialog` through `ShadowDialog`, presses the positive button, and expects `ChargeCenterActivity` to be started from the purchases screen. `GlobalAnswersTest` has its own version of the same behaviour. It bids six times at once, checks the dialog text "余额不足，剩余 5 币", and expects the charge center to be started from the detail screen.

Both tests assert one global behaviour: a not-enough-coins answer offers recharge on whatever screen is current. Each reaches it through a different suite's helpers. I want that behaviour to live with the bidding tests; the file comments will point to BidTest. I could keep one copy here instead. But the charge center is only the destination, and the trigger is a bid, so the bid suite is the natural owner. I still need to check that BidTest covers both routes, the pay-once button in My Purchases and a plain bid beyond the balance. It should pin the dialog message and that the charge center starts from the current screen, not a stale one.

In this file the test goes. That leaves `AlertDialog`, `ActivityFragmentBase`, `ApiClient`, `MyPurchaseTest` and `ShadowDialog` unused, so those imports go too. `RecyclerView`, `View`, `EditText`, `assertTrue` and the rest stay, since the remaining tier-grid and payment tests probably use them; the compiler will confirm. The class comment should no longer list the no-coins dialog as one of its routes, and should name where that coverage now lives.

In `GlobalAnswersTest`, the `bid(int times)` helper only needed its repeat loop for the coins case. The session-ended test bids once, so the helper can shrink to a single bid, and the `AlertDialog` and `ChargeCenterActivity` imports drop there as well. The "current screen" idea behind the dialog is worth pinning on its own in a test of the activity stack: the newest live screen is current, and after it is destroyed the previous one becomes current again.